The save/preview screen breaks in two ways. When the activity is recreated, for example after rotating the device or returning after the system killed the process, it comes back empty: no image preview, no working buttons, no ad. Separately, some image paths crash the screen. This happens when the path has no extension, or when a folder in the path contains a dot. The screen should always show the preview and derive a sensible file name from any path it is given.

In onCreate, the setup after setContentView sits inside an `if (savedInstanceState == null)` block. That block reads the intent extras for fileName, imageUri and previewOnly, calls setupViews() and loads the native ad for non-premium users. On a recreation the layout is inflated but none of that runs. The fields stay at their defaults and the views are never wired. Intent extras survive recreation, so the simplest fix is to drop the guard and rebuild from the intent every time. The only cost is that the ad may load again on each recreation, which seems acceptable for this screen.

The file-name fallback takes `extra_path.substring(lastIndexOf('/') + 1, indexOf('.'))`. Because indexOf searches the whole path, a dot in a directory name such as "/data/com.x/logo7.png" makes the end index fall before the start index. A path with no dot at all gives -1. Both throw. Instead I'll first take the segment after the last '/', then cut it at its own first '.' only if one exists. A path with no slash then yields the whole string, and "logo.v2.png" still gives "logo", which keeps the existing first-dot rule. The comment needs updating to say "first '.' after it, or the end".

Tests should recreate the activity and check that the preview and buttons are populated. For naming they should cover "/dir/logo7.png" giving "logo7", a dotted directory path, a path without an extension, and a path without a slash. They should also check that "art_file_name" still takes precedence.